The profiles gate and related view models test statuses through names that hide what they mean. `status.NetworkError()` is really the success test, `status.AuthFailureError()` is the retryable test, and `valueOf.removeContext` means "platform not created". This invites inverted logic and makes failure handling hard to review. The checks should read as what they are, with the same behavior as today.

Today `ProfilesGateViewModel` closes the gate when `status.NetworkError()` returns true after a refresh. It continues on profile selection when `status?.NetworkError() == true`, and it shows an error when the status equals `valueOf.removeContext`. The comments beside these checks already say the first means success and the second means the platform was not created. Only the names contradict them: a method called NetworkError that returns true on success reads as the opposite branch. I will switch to the clearer accessors on `Status`, `isSuccess` and `isRetryable`, and use a named holder, `Statuses`, with `NGP_PLATFORM_NOT_CREATED` and `OK`. A local alias or comments would leave every other call site misleading, so I rename at the source instead.

The rename has to be consistent. That means `SdkAuthViewModel`, `MenuSettingsViewModel`, and the ready listeners that emit the not-created status on `onFailed`. It also covers `UserCommand` in Java, which calls `isSuccess()` and now passes `Statuses.OK`; that constant probably replaces `valueOf.values`, which needs a check. Edge cases stay as they are: a null selection status still fails, the platform check is still an equality test against the constant, and success with a matching profile still goes to NavigateToHandleFlow. Tests should pin down that each handler takes the same branch for success, retryable and not-created statuses as before.